The content access parser still works on its own JSON element types, while the HTTP and login code now parse responses into kotlinx.serialization JSON objects. Objects from those parsers cannot be passed straight into the access parser. It should read the same kotlinx JSON model so one parsed response can be used everywhere.

Right now ContentAccessParser imports JsonElement, JsonObject and JsonPrimitive from the old json package. It walks nested objects breadth-first using a deque of Pair(node, depth), and for each node it iterates node.content.entrySet(). The kotlinx JsonObject does not expose its backing map as a public content field. It does implement Map, though, so I can cast the node to Map and iterate its entrySet(). I prefer that to a converter between the two models, which would copy every response and leave two JSON type families in use.

Keys stay Strings and values stay JsonElement, so the rest of the loop should not need to change. It still lowercases keys with Locale.ROOT. Any other use of JsonPrimitive further down in this file still needs a look, to check it uses the kotlinx accessors such as getContent(). A test should feed a nested kotlinx JsonObject and check that keys are matched at every depth, whatever their case.